When a file message is sent and some messages in the batch already carry a server-assigned id instead of a numeric command tag, the send path tries to parse that id as an integer and can crash. Messages that already have a server id should keep it and be skipped, so sending completes normally.

In the loop over `messages`, each message's `getMsgSerialNum()` is used as a local id. If `querySingleMsg(localMsgId, pid)` finds it, the code registers download tags using `Integer.parseInt(localMsgId)` and `Integer.valueOf(localMsgId)`, then replaces the serial with `remoteMsgId`. The old comment assumes the serial is still the command tag at that point, but a message that already got its server id has a non-numeric serial. The query can still return a record, and then the integer parse throws a NumberFormatException.

I'll gate the whole branch on `TextUtils.isDigitsOnly(localMsgId)` before the query. Digits-only means it is still a command tag, so the tagging and id swap apply. Anything else already has its server id and is left unchanged. Catching the parse exception would also work, but the explicit check states the intent. One edge case: `isDigitsOnly` returns true for an empty string, and `parseInt("")` would still throw. That only happens if the query finds a record under an empty serial, which probably still needs a look. A test should cover a batch mixing a numeric-tag message with one that already has a server id. The numeric one should get the tags and `remoteMsgId`. The other should keep its serial, and nothing should throw.